The login sync code in LoginFragment carries small pieces of noise that make it harder to read than it needs to be. There is a stray double semicolon, `toString()` is called on a value that is already a String, and a bare `jsonArray.toString()` statement after each response log discards its result. The category and procedure sync callbacks also use vague local names like `visits`, `list1`, `list2`, `map1` and `map2`, even though they hold categories, options and id mappings. I would like this cleaned up so each name says what it holds, with no change to sync order, logging or saved data.

The fragment runs a chain of async syncs after login. Each callback logs the raw response with `Log.e("RESPONSE", jsonArray.toString())`. Right after that, every callback has a bare `jsonArray.toString();` statement whose result goes nowhere. The password-reset task logs `new Gson().toJson(email).toString()`, and `toJson` already returns a String, so the extra call does nothing. The `readyToStartActivity` field declaration ends in `;;`. None of this is a bug. It is dead code that makes a reader wonder whether it matters.

The bigger readability problem is in the category and procedure callbacks. In the category one, the parsed list of `CategoryBody` is called `visits`, probably copied from the appointments callback above it where that name fits. That callback splits the list into `Category` and `OutlayCategory` lists called `list1` and `list2`. In the procedure callback, the server/local id lists looked up by `Category.class.getSimpleName()` and `OutlayCategory.class.getSimpleName()` are `map1` and `map2`. The resulting `Option` and `OutlayOption` lists are `list1` and `list2` again. Anyone reading `Util.getProcedure(procedureBodies, map1)` has to trace back to learn that `map1` holds the Category id pairs.

I will rename them for their contents: `categoryBodies`, `categories`, `outlayCategories`, `categoryIds`, `outlayCategoryIds`, `options` and `outlayOptions`. The comments already explain the type-1/type-2 split and the table-name lookup, so those stay as they are. The new names just line up with them. I considered extracting the category and procedure save steps into helper methods. But the counter-based gates, such as `isProcHistorieCanStartSync.increment()` and the "exactly 2" check, depend on the order of statements inside these callbacks. Moving code around invites a subtle change in when those gates fire, so I keep to renames and removing dead statements.

Edge cases are few, because none of the removed statements has side effects. `jsonArray.toString()` on its own only builds a string. Dropping `.toString()` from a String changes nothing in the log output. The second `;` of the `;;` is an empty declaration in the class body. Each rename is local to one try block, so there is no shadowing risk from the outer names. `procedureBodies` and `jsonArray` keep their names. The order of `saveListItems` calls, and the place where procedures are fetched after categories are saved, stay exactly as they are.

Other fragments have the same kind of noise: `gson.toJson(idTarif).toString()` in the tariff update, redundant parentheses around casts and arguments, and unclear local names in the transfer, appointments, day view and new-patients chart code. I will clean those up in the same spirit so the project reads consistently. Each of those edits needs the same care to keep behaviour identical. In particular, the transfer code must still reuse the same card object when both sides are one card.

There is no new behaviour to test. The check is that the project compiles and that a login with data still fills categories, outlay categories, options, outlay options and the histories. A useful test would confirm that options map onto the right local category ids after the renames, because swapping `categoryIds` and `outlayCategoryIds` by mistake would compile fine and silently misattach procedures. It would also confirm that the main screen still opens only once, after both history syncs have finished.